Setting a JSON request body on the REST client goes through several different method names depending on the caller: upJson, jsonBody and setBody. The codebase needs one consistent way to attach a body. This module's outdoor list and plan list requests should use that single, uniform call.

Right now this activity builds two POST requests through PelvaraRestClient, "outdoor/list" and "outdoorPlan/list". Each attaches its payload with upJson: one passes Convert.toJson(body), the other passes the output of buildPlanListRequestBody(0, 5). Elsewhere the same job is done with jsonBody or setBody, so there are three names for one operation. Call sites across the project are moving to a single body method, and this file has to follow so it still compiles against the request API.

This is only a rename at these call sites. The payloads, tags, endpoints and callbacks stay exactly as they are. I keep the fluent chain as it is rather than splitting it into casts, which is what some other callers do. Whether body still sends a JSON content type the way upJson did needs a look in the request class. A test should confirm that both list requests still post the same JSON body and parse responses as before.